Null checks on parameters are done through several different helpers across the codebase. This serializer uses `l26.K`, and other classes use `checkParamNotNull`, `Checks.checkParameter`, `RuntimeChecks.checkNotNullParameter`, `NullChecks.checkNotNullParameter` or `CommonUtils.checkParameterNotNull`. The helper names are unclear and do not say what they check. All of these should use the standard Kotlin runtime parameter check, so the code is uniform and easy to read, and the names explain themselves.

In `ChaloSocketResponseErrorSerializer`, `deserialize` checks `decoder` with `l26.K(decoder, "decoder")`. `serialize` casts the value to `ChaloSocketResponse.Error` and then checks `encoder` and the cast value the same way, under the names "encoder" and "value". From the call pattern, `l26.K` is probably a non-null parameter assertion, but the name says nothing. Other classes do the same job through differently named helpers. I want every site to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the standard form and makes the intent obvious.

In this file I import `Intrinsics` and swap the three calls, keeping the arguments and name strings exactly as they are. Once that is done, nothing else in the file uses `l26`, so its import goes. The cast in `serialize` still happens before the checks, and I keep that order. Behaviour should only shift if `l26.K` reacts to null differently from `Intrinsics` (exception type or message), so I need to confirm what `l26.K` does. The same swap goes to the other classes using the older helpers. Once no call site is left, whether `l26`, `Checks`, `RuntimeChecks`, `NullChecks` and `CommonUtils` still need these methods needs a look. A test should pin down that passing a null decoder, encoder or value still fails with the parameter name in the message, and that a round trip of an `Error` value is unchanged.